Three comparators that StoreManager uses to sort store lists have names that don't describe what they do. ItemComparator sorts the sticker list, BgItemCountComparator sorts banner entries by sortIndex, and EffectItemOrderComparator sorts fonts. Rename them so each name says what it orders, and leave behaviour unchanged.

StoreManager sorts a sticker list with ItemComparator before posting message 2. It sorts visibleBgPackages with BgItemCountComparator and visibleFontPackages with EffectItemOrderComparator. The class docs say otherwise. BgItemCountComparator orders BannerInfo by sortIndex, not by any count. EffectItemOrderComparator orders FontStoreItem by order and has nothing to do with effects. Someone reading the sort calls would misread what each list is sorted by. Because FontItemOrderComparator already sits next to it on fontPackages, the effect name is doubly confusing.

This is a pure rename: StickerOrderComparator, BgTabOrderComparator and VisibleFontOrderComparator. The compare bodies and the existing docs stay untouched. I'm renaming instead of merging with the similar bg/font order comparators because they sort different lists and element types. Any other references to the old names need a project-wide search. Since behaviour is unchanged, a test should only confirm that each list keeps its ascending order by sortIndex or order after loading.